The gift rank screen's presenter is out of step with the rest of the presenter layer. The base presenter's view-dispatch helper is being renamed everywhere, and the gift rank view contract now names its callbacks after the load outcome rather than after display actions. This presenter should follow both, so it keeps compiling and reads like its siblings.

Today GiftRankPresenter is typed against GiftRankContract: it extends BasePresenter with GiftRankContract.GiftRankView, holds its model as GiftRankContract.GiftRankModelApi backed by GiftRankRequester, and takes the view in its constructor with a not-null check. In the request callback it hands the loaded bean to view.showRank through dispatchToView. On error it passes only e.getCode() to view.showError, never the exception. The base helper is being renamed across presenters: StarRankPresenter, TokenPresenter, LoginPresenter and ApiRequestPresenter all move to runOnView. This file would stop compiling if it kept calling dispatchToView. The view interface it relies on is also moving to a contract whose callbacks describe outcomes: onGiftRankLoaded and onGiftRankFailed.

I could keep the old contract and wrap it in an adapter. That would leave a second naming scheme to maintain, so I'll retype the presenter, the model field and the constructor parameter against the new contract directly. The lambdas stay as they are. Renaming ViewAction's single method from onAction to invoke therefore doesn't touch this class, though anonymous implementations elsewhere need it. The behaviour must stay the same: error reporting still passes just the code. I still need to check that GiftRankRequester implements the new model interface and that every gift rank view implements the renamed callbacks. A test should confirm two things. A successful load delivers the same bean to onGiftRankLoaded. An ApiException delivers exactly its code to onGiftRankFailed.